In the Pause_18 screen, pausing and resuming the countdown quickly can leave more than one timer running. The old timer can still tick and finish alongside the new one, which makes the progress bar and finish logic misbehave. Resuming should leave exactly one live countdown.

Right now Pause_18 starts its countdown in the setup code with an anonymous CountDownTimer of duracion and no kept reference. The resume path then makes a second anonymous timer from timeRemaining. Nothing outside a timer can stop it. A timer only stops itself when a tick sees isPaused or isCanceled set, and per the comment that happens within about 100 ms. If the user pauses and resumes inside that window, the flags are cleared again before the old timer's next tick. The old timer then keeps running next to the new one, and both drive the progress bar and onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before the resume path builds a new one. I'm keeping the flag checks in onTick, because the pause path still relies on them. The same fix goes into the sibling activities with this pattern. A test should do a quick pause and resume and check that onFinish runs only once.